Several types in the SDK carry names that do not say what they do. A class named UserIdentityProvider is really a key-value store. An error value is called ErrorResult. The debug-feature helper uses both. These names should describe the actual roles, so that the debug tooling and its callers read correctly and stay easier to maintain.

DebugFeatureUtil pops the first queued entry from a JSON array and turns its code and msg into an ErrorResult through FCSDKErrorCode.find. saveFeatureArray puts the array back and persists the whole object, through UserIdentityProvider, under "fc_debug_tool"/"DebugFeatureData". The error type is now named InternalSDKError, and the persistence singleton is now LocalStorage. They keep the same putString, readString and readBoolean methods, so this file only needs the new names. I am not wrapping the old names or adding aliases, because that would leave two names for one thing. The behaviour stays the same: entries are still consumed when features are off, and null is still returned on an empty queue.

The same rename has to land everywhere else. DebugTool reads "DebugFeatureEnabled" and "DebugFeatureData" through the storage singleton. LinkStoreAccountCallback builds the error type. The referrer and agreement code also use storage. DebugTool also sets ServiceHub fields by reflection, using the strings "a" and "b". Those strings must change to "signInManager" and "purchaseManager", because the compiler cannot catch them. A test should check that saveFeatureArray followed by DebugTool reading "DebugFeatureData" round-trips the data. It should also check that nextDebugResult returns an InternalSDKError with the matching code and msg.